The composable screens that get a view model or pull dependencies from the current Koin scope do not name the type they want in one standard way. This screen builds each type key through a plugin type factory reached via `KTypeFactory.factory`. Other screens do the same through `KTypeFactory.DEFAULT_FACTORY`. Every screen should ask for its store and its dependencies by the plain Kotlin class reference, the same way on every screen. That way a lookup always names the type exactly as it is registered, and no screen hangs on a separate factory object to resolve its dependencies.

Right now the composable body reads `KTypeFactory.factory` into a local `PluginTypeFactory` just before it builds the `PurchaseStore`. It then calls `createDescriptor(...)` on that factory for every type key. The first call goes to `ResourceFactory2.createResource`, together with the owner's `ViewModelStore`, a null argument, the default extras, `catalogHost` as the qualifier, the current scope and `actionCallback4`. The others go to the `get` calls on each current scope for `AnalyticsTracker6`, `ContentRepository`, `FeatureGate3`, `LocalizedKeysSource`, `Options4` and `ScreenTracker`. Each of those lookups sits behind the same remember check. The value is fetched again only when `composerE.changed(null) | composerE.changed(scope)` is true or the slot still holds `SingletonVariant.ScreenPadding`.

The trouble is the indirection. The key a lookup uses is whatever the factory's descriptor turns out to be, not the class reference Kotlin code would pass. The factory field also varies between files: this one reads `KTypeFactory.factory`, while the sibling screens read `KTypeFactory.DEFAULT_FACTORY`. The registry probably keys definitions by `KClass`. So a descriptor that differs in any way from the standard `KClass` would break resolution, and it would do so quietly and only on some screens.

I will swap each `factory.createDescriptor(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)`, import `kotlin.jvm.internal.Reflection`, and delete the local `factory`. I am not reworking the factory itself or pointing everything at one shared field. That would keep the extra layer in place and leave each screen relying on something outside the DI contract. `Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from a Java class, and it is what compiled Kotlin uses for `X::class`. The same pattern goes into the other screens that do this: `Screens`, `ViewModelScreenKt` (including its `koin1.c.d.e` and `scopeB2.c` lookups) and `FeedContentLambda`. That keeps all the call sites the same.

Everything else in the method stays as it is. The arguments to `createResource` stay the same apart from the key. The qualifier and parameter arguments to each `get` stay null, and the remember and update logic does not change. The extra cost is small, because the class lookup runs only on the cache-miss path or when the `createResource` call runs. Before I delete the local, I need to check that nothing else in this method still reads `factory`. I also need to check whether any other code still reads `KTypeFactory.factory` or `DEFAULT_FACTORY`, since those may end up unused. The casts on the results, such as `(PurchaseStore)` and `(AnalyticsTracker6)`, depend on the registered definitions matching the classes asked for. Those definitions probably use the same classes already, but the modules still need a look.

The remaining screens that follow this pattern need the same edit, each with its own import. If the factory type then has no callers, it can be removed separately once I have confirmed that nothing else uses it.

A test should start a Koin context with a module that registers `PurchaseStore`, `AnalyticsTracker6`, `ContentRepository`, `FeatureGate3`, `LocalizedKeysSource`, `Options4` and `ScreenTracker`. It should compose the screen and check that each dependency resolves to the registered instance, with no missing-definition error. It should also check that recomposing with the same scope reuses the remembered instances, and that a different scope triggers a fresh lookup. A similar smoke test per screen would catch any call site that still builds keys the old way.